The second privacy-consent dialog in CCUserSecretDialogFragment still builds its buttons with the old AlertDialog2 builder calls for confirm and cancel. Other dialogs now use the builder's positive/negative API. This one should do the same, keeping its agree/exit labels, handlers and non-cancelable behaviour.

Right now the second consent dialog sets its buttons through showConfirmButton, setConfirmText, setConfirmListener, setCancelText and setCancelListener. Elsewhere, such as the permission dialogs, AlertDialog2.AlertDialogBuilder is being used through setPositiveText, setPositiveDismissListener, setNegativeText and setNegativeDismissListener. So this call site is probably being moved to the same vocabulary. I will map confirm to positive and cancel to negative. The agree string and onAgreeDialogClick go on the positive side. The "no agree and exit" string and onCancelDialogClick go on the negative side.

There is no positive-side counterpart of showConfirmButton here. I am assuming that setting positive text alone makes the button appear, and I should check that in the builder. The permission dialogs call setPositiveFocus, but this dialog never highlighted a button, so I add no highlight. The "Dismiss" in the new listener names suggests the builder may now close the dialog before calling the handler. I need to check whether onAgreeDialogClick and onCancelDialogClick still dismiss it themselves and whether doing that twice is harmless. setCancelable(false) stays, so back and outside taps still do nothing. A test should confirm that both buttons show the right labels and call the matching handlers.